The clean-result screen still calls the banner under an unclear name, `showEmit`, imported from a `core.emit.kit` package. The other cleaning screens are moving to plain names such as `showAd`, and this screen should match. While doing that, the temporary locals that only forward a view, and the misleadingly named `jsonSize`, should be tidied so the code reads clearly. Nothing the user sees should change.

Right now `CleanResultActivity` imports `showEmit` from `core.emit.kit` and calls it on `fl_g_a` at the end of `initView`. That name says nothing about what is being shown. Sibling screens like `CleanResultActivity3` and `CleanProgressActivity` are being moved onto `showAd`, so this screen should call `showAd(fl_g_a)` from `common.ad.utils` the same way. I'm not adding a wrapper or alias around the old name, because that would keep the confusing name alive. I still need to check that `common.ad.utils.showAd` takes a single container argument like the old call did, and that it doesn't carry hidden differences in when or how the banner loads.

While I'm in `initView` I'll also tidy two spots. The `rlCommTitle` local exists only to hand the title layout to `StatusBarHelper.setTitlePadding`, so I'll inline it. In the WeChat result branch, `jsonSize` holds `getCleanInfo().size` as a string, and that value is not JSON, so I'll rename it to `clearSize`. Neither edit changes behaviour. The `from_statu` fallback and the "MB" suffix stay as they are. There's little to test beyond a smoke check: the result screen still shows the banner in `fl_g_a`, the title padding still applies, and the WeChat size still renders with "MB".